The manager that holds the app's identity has the name `AppInfoManager2`. It holds the appId, the channel, the application context and the per-activity shown/not-shown status. The name does not say what the class is for, and the trailing "2" is unclear. Every activity request, material URL, COS upload parameter and JS-bridge call reads from it, so the poor name spreads across the codebase.

I want the class to have a name that describes its role, with every caller and comment updated to match. Behaviour must not change.

`ActivityPlatformManager` reaches for `AppInfoManager2.getInstance().getAppId()` in almost every request builder:
- the activity list by type
- the list by type and scene
- prize send
- prize status

It also uses the appId to build the board and server-board material config URLs and to start the `scene` cache key. The watch-type-8 branch calls `getActivityIds()` and passes the result to `ActivityIdUtils.toIntSet` to get the user's activity id set.

Other classes depend on the same singleton:
- `OfflineMaterialCache` for `getAppId()` and `getContext()`
- `ActivityBridgeHelper` for `getAppId()` and `setActivityIdStatus`
- `CosApi` for the context, appId and `getChannel()`
- `CosUploader` for its `pathRuleCache` key

The class is central, and the name does not tell a reader that it is the app-identity holder.

The cause is only the name; nothing in the logic is wrong. I want to rename the class, move every reference to the new name, and leave every call identical. I could instead add a thin class with a clearer name and point it at the old one, or keep the old class as a deprecated alias. Either way both names would stay in use, and readers of `CosUploader` or `ActivityPlatformManager` would still have to learn that they mean the same thing. A straight rename is mechanical and keeps one name. The `getInstance()` singleton access pattern stays as it is, so each call site changes in exactly one token.

Comments need the same care as code. The comment on `getActivityList(ActivityConfig, Context, String, listener)` contrasts the passed-in appId with the manager's appId. The class doc and inline comment in `CosUploader` explain that the cache key uses the manager's current appId and never the argument. If those kept the old name, they would point at a class that no longer exists.

In `CosApi`, the `Logger.d` message text begins with "GlobalInfoManager…". That is log text and not a class reference, so I am leaving it alone rather than widening the change.

Besides the files I already know about, I need to search the whole project for remaining references:
- import statements in every caller, including `ActivityPlatformManager` if it imports the class rather than sharing its package
- ProGuard or consumer rules that keep the class by name
- reflection or manifest entries
- any public API through which integrators reach the class directly

If integrators do call it by name, the rename is a breaking change for them, and that needs deciding before I go ahead.

The edge cases are about values that must not move:
- The `CosUploader` cache key is the current appId concatenated directly with the businessType. With appId "10" and "avatar" it must still be "10avatar".
- The scene key in `ActivityPlatformManager` is appId, then "scene", then the scene value, then the activity types. It must come out the same so cached pending entries still match.
- The material URLs must still put the appId between the prod path and the config file name.
- `setActivityIdStatus` must still get `!info.isShow()` from `notifyNextShow` and `status == 1` from the other bridge call.

A test should check that the project compiles with no reference left to the old name. It should also check that, for a fixed appId and channel, the following come out exactly as they do now:
- request parameters
- material URLs
- the `CosUploader` cache key
- the scene cache key

A bridge-level check that `notifyNextShow` and the status call still record the same boolean per activity id would cover the remaining calls.